The seller products screen has a few stale-state problems. When the user refreshes or moves between pages quickly, a slower earlier request can finish after a newer one and overwrite the list, show an error, or hide the loading spinner early. The toolbar title does not show the seller's name once products load. The wish-list observer is also only removed when the activity finishes normally, so a destroyed instance can stay subscribed and get updates. Only the newest request should affect the screen, the title should name the seller, and nothing should stay subscribed after destruction.

The activity registers mWishListWatcher with the WishListChange singleton in onCreate. The comment there says it stays registered until finish(). onDestroy currently only dismisses mDialog when it is showing. Destruction does not always go through finish(), for example when the system tears the activity down, and then the observer probably stays attached to the singleton and keeps a dead activity reachable. I'll call deleteObserver in onDestroy and update the comment to say registration ends at finish() or onDestroy(). Deleting an observer that is already gone should be harmless, because java.util.Observable tolerates that.

The bigger issue is in the load method that builds an ApiUtil ServerCallback. Every call launches a request, and onSuccess, onFail and onFinish all change shared UI state: the list contents, rlDataArea and rlErrorRoot, mIsCallAPI, the swipe spinner and the overlay. If a swipe refresh overlaps an earlier call, whichever response arrives last wins, even when it is the older one. I could try to cancel the earlier request, but I'd need to check whether ApiUtil exposes cancellation at all. A per-activity counter is simpler. Each call increments mRequestSerial and captures the value, and each callback returns early when its captured serial is no longer the current one. onStart runs at once, so it doesn't need the guard. One edge case: a superseded request's onFinish is skipped, so the current request's own onFinish has to be the one that resets the spinner and overlay. That works as long as the newest request always completes, which the callback contract should guarantee.

While in onSuccess, I'll set toolbar_title from R.string.seller_item_title formatted with mSeller on the success branch. This assumes the string resource takes one format argument, which still needs a look.

A test should fire two loads, deliver the first response last, and assert the list and visibility reflect the second. It should also destroy the activity without finish() and check that the observer count drops.